The Android host tests keep re-declaring the same boilerplate. In HostJobsTest, HostRulesTest, EventDispatcherTest and AuthStateForwarderTest, every test that listens to a stream writes its own anonymous EventSink that records events into a list. The "ask" helper in HostJobsTest also hand-builds a MethodChannel.Result that copies most of what AppHarness.call already does. The copies can drift apart: one sink drops errors while another records them as "error CODE". I want one shared way to do each of these in the harness, so the tests stay short and behave the same.

Today AppHarness.call builds a Reply, registers a MethodChannel.Result that fills value, error or done, and then spins settle() for up to 8000 ms until the reply is done. HostJobsTest.ask needs the same reply-filling without the wait, because the answer comes later from a dialog or another activity. So it copies the whole Result. Its copy sets error to the code, or to "notImplemented". That matches call's callback only if call's handling of those cases is the same, which I need to confirm before merging the two. The stream tests each define an EventSink. The ones in HostJobsTest and HostRulesTest add successes and record errors as "error " + code. The one in EventDispatcherTest ignores errors. So does the one in AuthStateForwarderTest.

I'll split call into a non-blocking send that only registers the callback and returns the Reply. Call then becomes send plus the same wait loop and deadline. Ask becomes send followed by a single settle(), so it still returns at once. I'll also add a static collect(List) that returns the recording sink, errors included. Switching the dispatcher and auth tests to it changes what they do on an error. Those tests only assert on successful events, so I expect that to be harmless, but I should recheck their assertions. Both tests live outside AppHarness's package, so they need an import. HostJobsTest no longer needs the MethodChannel import. HostRulesTest's "error disabled" assertion is the test that pins the error format down.